In NavBackStackManager, updateLifecycleState is hard to read and easy to break. It casts the saved-state controller to SavedStateRegistry and calls short opaque methods, R and S on it and g on the lifecycle registry, so it is unclear what attaching, restoring and setting the state actually do. The method should use the proper types and the standard AndroidX method names. Its behaviour must stay exactly as it is.

Today updateLifecycleState checks whether the entry has started. If not, it calls R() and then sets started. It enables saved-state handles only when the observers field holds a NavState. Then it calls S with the pending Bundle. After that it compares the ordinals of the entryIds and navOptions Lifecycle.State values and passes the smaller one to g on the LifecycleRegistry, using navOptions on a tie. The calls are really a SavedStateRegistryController's performAttach and performRestore and the registry's setCurrentState. So I will cast to SavedStateRegistryController, import it from androidx.savedstate, and use those names. Renaming the local variable too would be tidy, but it is not needed.

The order of operations must not change. performAttach has to run before the handles are enabled, and performRestore has to come after. The tie rule must also stay the same. Similar renames are happening in other classes, for example RecyclerView.ItemDecoration.getItemOffsets and the Fragment onAttach overrides. I still need to check that the savedStateController field always holds a SavedStateRegistryController. A test should confirm two things. First, attach and restore run exactly once on the first call. Second, the resulting lifecycle state is the lower of the two states, and on a tie it is the navOptions state.